The place detail screen's observer no longer matches the types and APIs around it. It casts the categories it receives to an untyped list and fills the carousel by mutating its item list. After a place or favorite update it refreshes more than the favorite state. The observer should use real category types, give the carousel its categories directly, and refresh only the favorite icons.

Right now PlaceDetailObserver casts the categories payload to List<Nothing>. It then clears categoriesCarouselAdapter.items and adds them back before calling notifyDataSetChanged and categoriesListAdapter.updateItems. List<Nothing> tells nothing about the elements. The carousel adapter probably exposes a categories property now rather than a mutable items list, so the clear-and-add no longer fits. I'll cast to List<Category> and assign it straight to categoriesCarouselAdapter.categories. The same list still goes to the list adapter, so the comment about both showing the same categories stays true. Since the assignment shares the reference, the carousel probably shouldn't mutate it; that still needs a look.

The place-update branch and the favorite-status branch both call updatePlaceViews after setting isUserFavorite. In the status branch only the favorite flag has changed, so updateFavoriteIcons is the narrower call. The place branch still rebuilds PlaceInfoContainerFragment for the other details. With no place, the status branch still does nothing. I need to confirm that updateFavoriteIcons exists on the host and takes no arguments, and that Category is the type the view model emits. A test should check that both adapters get the same categories and that the "agregado" status, compared case-insensitively, sets the favorite icon.